Clearing the photo cache in the Me/backup screen wipes the wrong database table: it clears the settings table instead of the stored order-photo rows. User settings are lost, and stale photo records are left behind. The CSV export should also read clinics through the clinic DAO's current list method.

Right now `clearPhotoCache` deletes the photo files through `secrets.clearOrderPhotos()`. It then calls `db.settingsDao().clear()` inside a `runCatching`. The comment even says it is clearing the settings table. That is a mistake. The rows that point at the deleted photos stay in the database, and the user's settings are erased along the way. I'll point that best-effort step at `db.orderPhotoDao().deleteAll()` and keep it best-effort. It still runs on Dispatchers.IO, and errors are still swallowed. The returned `MeResult` is still based only on `removed`, so "没有照片可清理" still shows when nothing was removed. The comment needs updating to name the order_photos rows.

The DAO layer is being reorganised in other places too, with explicit casts to BatchDao, ProductDao and others. In `exportCsv` the clinic DAO's `loadAll()` becomes `listAll()`. I should probably check that `listAll` can still return null, since the `?: return MeResult("保存失败，请重试")` fallback relies on that. A test should check that clearing the cache leaves settings untouched and empties order_photos. It should also check that a failing delete does not change the message.